On a tablet, the "Show all" link beside a dashboard block's heading does nothing useful. Tapping it on the "Live now" block should open the tablet listing with that block's live streams (for the test data: Alice, Ranked games, Bob, Evening talk). For a signed-in user, the "Show all" beside "Live" on the Subscriptions tab should open the tablet subscription listing showing the followed channel Bob. This is the main way to get from the dashboard to a full listing on tablets. It needs tests that go from app start to the opened listing so it does not quietly break again.

Today the dashboard store in ScreenComponent is built with two executor sets, and both contain only filterDelegate and middleware. BlockIntentExecutor is the class that handles ShowAllEvent: it finds the first block with a matching id and emits the listing effect for it, such as OpenCategoriesListingEffect with the block's title and sourceUrl. It is not in either set, so a "Show all" tap probably never reaches anything that turns it into navigation. Its signature is also still written against StoreContext and DashboardStore.Intent, not the SuspendDelegationExecutor and DashboardStore.Event shape the store uses now. It has to move to those types, reading state through getState and emitting through emit, before it can join the set.

I'd rather register the executor in the store's set than wire a click handler straight to a fragment transaction. The block-to-effect mapping already lives in the executor and stays in one place for every block type. The tablet only has to react to the effects. The executor keeps its current rules: nothing is emitted when no block id matches, a null title goes out as "", and the suspension marker is passed back unchanged.

Opening TabletListingFragment also reads its page-impression event lazily through ListingTrackingHelper.createPageImpressionEvent. For some loading sources that probably yields nothing, so trackingEvent should become nullable rather than crash the listing on first open. Any place that uses the event still needs a look to make sure it copes with null.

The tests in TabletStartTest should start the activity and find "Show all" next to a given heading, searching the heading's parent. Then they tap it and wait until the visible fragment of the expected type shows the expected text. For the dashboard case, the visible fragment must be a TabletListingFragment, and all four server items must be found in its view. For the subscriptions case, the user signs in, goes to the Subscriptions tab until Bob appears, taps the "Show all" beside "Live", and waits for a SubscriptionListingTabletFragment that lists Bob. Checking the fragment type guards against the phone listing opening by mistake.